Several game worlds build their AnimationSequence chains with names the class does not offer today: appendAndWait, appendCall, waitUntil, thenCall and next, then with a number of seconds or with a game stage, add with a sound or voice, and addParallel with a tween or a game stage. Those worlds fail to compile, or have to cast a tween to an action to get by. The sequence should accept all of these calls and behave like its existing step kinds.

AnimationSequence already has the behaviour these callers want, just under other names: add for a step that is waited for, call for a runnable that finishes at once, waitFor for a condition, then for a runnable or a media action, appendDelay for a pause, addParallel for an action, and a tweenStep helper that wraps a tween. A world like the maze puzzle casts Tween.to(...) to Action just to reach addParallel, and that cast probably fails when it runs. I want each new name to delegate to the existing method, so there is still one implementation per step kind and the game code does not have to be rewritten.

Game stages are the one thing with no step kind yet. I plan a private stageStep that wraps the stage in an anonymous Action. Its execute sets the stage's onComplete to the action's complete and then calls start. Wiring the callback before start covers a stage that finishes synchronously inside start. A stage that is reused gets its onComplete overwritten, which is probably fine for one-shot stages, but it needs a look. then(stage) adds the step to be waited for, and addParallel(stage) runs it alongside.

Overloads need care. add(MediaAction) sits next to add(Action). If MediaAction is itself an Action, Java picks the more specific overload, so media goes through then(media) as intended. then(float) does not clash with then(Runnable). Tests should check that then(stage) holds the sequence until the stage completes, that addParallel(stage) and addParallel(tween) do not block, that then(seconds) pauses for that long, and that add with a media action is routed to then.